In the action dispatcher, several branches refer to Compose and Kotlin types through short, opaque names such as Y_2, a1_2, R7.q_2.x0 and pager.J. Because of this, it is hard to tell what each branch reads or returns. I want those branches to use the real public APIs, so the code can be read and kept up to date. The behaviour must stay exactly the same.

Three branches are affected today. Branch 14 takes the first element of a list through R7.q_2.x0 and builds a mutableStateOf with the policy Y_2.D. Branch 22 casts its target to a1_2, calls i() and narrows the result to Int. Branch 23 casts to androidx.compose.foundation.pager.J and returns e(). Going by how these are used, x0 on a list that may be empty is probably firstOrNull, since the next step is a nullable cast to SliderItem with a fallback of "HAJJ_UMRA". Y_2.D is probably the structural equality policy. a1_2 with i() probably maps to MutableFloatState.floatValue, which matches the related handler, where a1_2.i() becomes MutableFloatState.floatValue. J.e() on a pager probably maps to PagerState.currentPage, which matches the screen dispatch class, where J becomes PagerState. I still need to confirm each of these mappings against the project before I rely on it.

I am choosing plain substitution over restructuring the branches. The goal is readability only, so the control flow and the comments stay as they are, apart from the comment on branch 22, which names the accessor. The Int narrowing in branch 22 has to remain a toInt truncation and must not turn into rounding. Branch 14 must still create a new state object on every call. The imports also change: MutableFloatState and structuralEqualityPolicy replace the opaque names. A test should check three things. First, branch 14 gives "HAJJ_UMRA" for an empty list. Second, branch 22 truncates a value like 2.9 to 2. Third, branch 23 returns the pager's current page.